There is no test that checks whether the cabinet tab in the home screen shows the blocked state of the currently selected place's service. A regression could break the blocked-status display unnoticed. I want a test in which the selected place has a hard block. Opening the cabinet tab should then display "Service blocked", so a user sees why their service isn't working.

The existing HomeActivityTest starts the activity through start(IntentBuilder(...)) with fixture places such as first. Other tests already drive the UI and then poll with waitFor until the toolbar title or the view model state matches. The fixture place apparently exposes a mutable blockType, so I can set first.blockType to "HARD_BLOCK" before launch and keep the rest of the setup the same. Nothing covers what the cabinet tab renders for a blocked service, and that is the gap.

In the test I switch tabs by setting selectedItemId on the BottomNavigationView to R.id.navigation_cabinet. That goes through the same navigation path a user's tap would. The status view belongs to the cabinet feature module, so I reference its R class fully qualified and import TextView. The fragment may load its content asynchronously, so I read the text lazily in a lambda that returns null while the view isn't there yet, and I poll with waitFor until it reads "Service blocked". I won't assert once right away. The test should pin down only that a hard-blocked selected place yields that exact label.